The shared compose helper calls are scattered under names that say nothing about what they do. The composite key hash update is reached through a general-purpose `Helpers` class in this security screen, and through a class named `NotificationIdFactory` in other chat screens. String building also goes through these unrelated holders. Anyone reading these screens cannot tell where a helper lives or what it belongs to, and the same operation appears under different owners and names. I want each of these helpers to live in one clearly named home, used the same way on every screen, with no change in behaviour.

In the security screen, the node setup for each layout writes the resolved locals. Then, when the composer is inserting or the remembered value differs from `keyHash`, it calls `Helpers.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)` before setting the modifier. That pattern appears twice. Separately, the update title is built with `Helpers.concat` on a StringBuilder seeded with "Tessory ", then the version name, then " is available". Other screens reach the same key hash operation through `NotificationIdFactory.setKeyHash` or `updateKeyHash`. So one operation lives under several unrelated names, and that is the real problem.

I am moving the key hash update into a compose-focused holder, `util.ComposeOutlines.updateKeyHash`, and pointing every call site at it. That includes this file's two sites and the ones in the password reset, nearby device, chat and verify email screens. `endAndRemember` in the chat screen moves to the same holder. The StringBuilder append becomes `DataClassOutlines.appendLast` in `common`, and the plain three-part string concat used in verify email goes to `A.StringOutlines.concat`. I am splitting by kind of helper rather than dumping everything into one new grab-bag, because a single catch-all would repeat today's mess. The argument order stays exactly as it is. The guard conditions around the calls stay untouched, so the hash is still written only on insert or mismatch.

Other unshown files probably still import `Helpers` or `NotificationIdFactory`. I need to search for every remaining reference before deleting anything. A test should pin that the update title still reads "Tessory <version> is available", with the double space when the version name is empty. It should also check that recomposition with an unchanged hash does not call the setter again.